The home page fragment no longer builds against the rest of the project. Its view-model injection still uses the old Koin Android package and an unclear parameter helper, it calls distance helpers on the view model instance that the view model no longer offers that way, and it fills the measurement record using field names the record bean has since dropped. The permission list must also be readable from outside the fragment. The fragment should compile again and measure exactly as before: area, perimeter including the closing edge, the open-shape fallback, and the saved record.

Today the fragment gets `HomePageViewModel` through `org.koin.android.viewmodel.ext.android.viewModel`, and passes `arguments` through `k8.b.a(...)`, a helper whose purpose is unclear. The project has moved to the AndroidX flavour of Koin, so I switch to `org.koin.androidx.viewmodel.ext.android.viewModel` and build the parameters with `org.koin.core.parameter.parametersOf(arguments)`. That is the documented way to hand injection parameters to a view model, and it keeps the same `arguments` value going through. The module that declares this view model probably needs a look to confirm it still reads the parameter the same way.

The measurement path computes a perimeter in two cases. When a polygon closes, it sums the distances along `polygons.last().points` and adds `AMapUtils.calculateLineDistance` between `points[0]` and the last point. When it doesn't, it shows the toast, sets area to "0.0平方米", and sums only `points`. Those sums and the formatting used to go through `mViewModel.getSumDistance` and `mViewModel.convertDistance`. In the view model these are now pure static helpers on the class, `HomePageViewModel.calculateTotalDistance` and `HomePageViewModel.formatDistance`, so I call them there. They use no view-model state, so that placement suits them better than an instance call. The area still goes through `mViewModel.convertAreaToUnit`. The arithmetic stays the same, closing edge included.

`RecordBean` now names its fields `timestamp`, `area` and `perimeter` instead of `createTime`, `measureNum` and `measurementDistance`. I map each old value onto its new name: `Date().time`, `aeraStr.value` and `distanceStr.value`. `imagePath` and `measureNumMore` stay empty strings. I also drop `private` from `permissions`, which something outside the class probably reads now. Every caller and any persistence of `RecordBean` still needs a check against the renamed fields.

Existing edge cases carry over as they are. `polygons.last()` and `points[0]` both assume a non-empty list. A test should pin down several things: the perimeter for a closed shape equals the path sum plus the first-to-last segment, formatted together, and the open-shape case uses only the path sum with the zero-area string. It should also check that the built record carries the timestamp, area and perimeter values into the new fields.